The checkout screen lists rooms, and each room shows its own list of items. Today, binding a room row pushes that room's items into one shared list, not into the list inside that row. The last-bound room's items show up in the wrong place, and ticking a room's checkbox acts on the wrong list. Each room row should show its own items and select only its own items.

In onBindViewHolder of BillRoomAdapter, the calls to initView, setData and the room-level isSelect are written as fully qualified static calls on com.dravetra.ui.operation.view.BillXmRecycleView. The comment already there says the same thing: these go to the class, not to the holder's field that happens to share the name. So every bind resets one shared list to the current row's shop list, and the checkbox toggle works through that same shared target. The row's own BillXmRecycleView is never set up. The fix is to call these methods on holder.BillXmRecycleView, which is probably how the view's API is meant to be used, like YjRecycleView, where initView comes before setData on the instance. The stale comment goes with the fix.

I still need to check that BillXmRecycleView's initView, setData and isSelect are instance methods, or change them to be. I should also check that no other caller relies on the static form. With recycling, initView runs on every bind, so each rebind sets up a new adapter. That is wasteful but correct. A test should bind two rooms with different shop lists and check that each row's list holds only its own items. It should also check that toggling one room changes selection only in that room's list and still fires onCheck.